An ad view built in code, without XML attributes, does not get a usable layout. Late images also land in the wrong place. After a native ad is replaced by a house ad, the house ad's icon does not show. A stale icon from an earlier ad can end up on the cover, even in layouts that have no cover. Each image should appear only where it belongs to the ad currently shown.

Today `layoutRes` stays 0 when the view is created without attributes and not in compact style, so the inflate call receives resource id 0. I want it to start at the same default layout id that the attribute path falls back to, 2130968711, so a view made in code looks the same as one made from XML.

The image callback is the bigger problem. `setProprietaryAd` calls `release()` but keeps the old `nativeAd` reference, and that reference still wins in the callback. So the callback keeps routing by the native ad's URLs. The house ad's icon URL does not match the native icon, falls through, and goes to `coverView`. The fallthrough itself is also loose: "any image other than the icon is the cover". A late icon from a previous ad therefore reaches the cover, and `coverView` may be null in a layout without one. I will clear `nativeAd` in `setProprietaryAd`. The cover will be set only when `adContent.coverImage` is non-null and its URL equals the arriving URL; anything else is dropped.

Tests should pin down two cases. A code-built view must show the house icon after a native ad. A coverless layout must show nothing when the first of two ads' icons arrives late.